Several activities and helper classes each carry their own private copy of the same null-tolerant "close a stream and print any failure" helper, under names like closeStream and closeQuietly. Maintainers want one shared implementation so that stream cleanup behaves the same everywhere and is fixed in one place.

In PPTActivity's stream-copying runnable, a private closeStream(Closeable) checks for null, calls close(), and prints any IOException. It is used when the FileNotFoundException path bails out and in the finally block for ip and fp. WordEditor, ExcelEditActivity, HYFDocviewer and HYFFileExplore each hold a near-identical copy. ImageActivity and graphicPainter hold a closeQuietly variant, and graphicPainter's copy lacks the null check and swallows the exception silently. Constant is already imported in most of these files, so I'm putting a single public static closeStream there and pointing every call site at it.

In graphicPainter, calls that pass null now return instead of throwing. The copy there also starts printing close failures instead of dropping them. Behaviour everywhere else stays the same. I then drop java.io.Closeable imports that have become unused, plus graphicPainter's IOException import. A test should check that null input is a no-op, that a Closeable whose close() throws IOException does not propagate, and that a normal close actually happens.